Every screen's onDestroy repeats the same teardown by hand: it clears the socket client's screen references and its shared UI handler, but only when they still point at this screen. These copies can drift apart. Each screen should do this through one shared step owned by the client, and behave exactly as before.

Right now the Report screen's onDestroy takes the socket client from appState. If the client is not null, it nulls currentActivity and appContext, but only when each still equals this activity. Then, if uiHandler is set, it clears the handler's queue with removeCallbacksAndMessages(null). It nulls the static GameSocketClient.uiHandler only if that still refers to this screen's handler, and finally drops its own field. The same block sits in Lucky_winner_ownuser, Vip_Center, Feedback, Weekly_winner_ownuser and probably more screens. So I am moving both steps into GameSocketClient: an instance method that lets go of a screen and a static method that lets go of a handler. A static method fits the handler step because uiHandler is a static field.

The identity checks have to move across unchanged. That way a screen that has already taken over the client keeps its references when an older screen is destroyed. Report keeps its own null checks on the client and the handler, because releaseScreen is called on the client and releaseHandler assumes a non-null handler. Its uiHandler field is still cleared locally. The rest of onDestroy stays as it is. A test should destroy an older screen after a newer one has registered, and check that the newer screen's activity, context and handler stay in place. It should also check that the destroyed handler's queued messages are gone.